The members injector for DefinedTransferListController declares its provider fields, constructor and create factory with an unclear type, `l` from package `a.eg`, instead of Dagger's standard provider type. The same holds for the other controller injectors. This makes the code hard to read, and it does not line up with the Dagger annotations and MembersInjector the class already uses. The injector should accept and store Dagger providers for PrefsFactory, both PackageCache instances and ProfileManager. Wiring and argument order must stay exactly as they are.

Today DefinedTransferListMembersInjector holds four public final fields typed as `l<…>`. They are preferencesProvider, cacheManagerProvider, cacheManagerProvider2 and sessionInfoProvider. The private constructor and the static create method take the same four `l<…>` parameters. The constructor stores them in argument order. The class already implements dagger's MembersInjector and carries DaggerGenerated and QualifierMetadata. Only the provider type is out of step.

I will switch the import from `a.eg.l` to `dagger.internal.Provider` and retype the fields and parameters to match. Keeping the import and simple names means the body reads the same as before. This follows ChangePinControllerMembersInjector and ChangeAppearanceControllerMembersInjector. SubMenuControllerMembersInjector instead uses fully qualified names throughout, but that adds noise for no gain here.

The risky part is the pair of PackageCache providers. The doc comment says cacheManagerProvider2 feeds only cacheManager2, so the two cache fields can hold different instances. Both parameters now have the same type, so the compiler will not catch a swap. I have to keep the order in create and in the constructor exactly as it is.

The injection methods further down the class probably call `get()` on these fields. That still needs a look to confirm they compile against Provider. Whatever builds this injector, probably the generated component, must now pass Dagger Provider instances rather than `l` ones. Every other injector that still uses `l` needs the same change so the graph stays consistent.

A test should call create with four distinct Provider stubs. It should check that each field holds the provider passed in that position. Above all, cacheManagerProvider and cacheManagerProvider2 must stay separate and must not be swapped. Injecting a controller should then put the second cache instance only into cacheManager2.